The main-screen test for Settings only checks that the home icon leads back to the summary. It never checks what the Settings screen actually shows. If a row went missing, was renamed, changed order, or the privacy policy row stopped opening anything, the suite would still pass. The test should pin down the full visible text of the Settings screen in reading order: title, each row, the version label and log out. It should also confirm that tapping "Privacy policy" opens the privacy policy screen, and keep the existing check that the home icon returns to the summary.

Right now settingsHomeIconReturnsToTheSummary logs in and taps R.id.ll_clinic_view, asserting that this lands on SettingsActivity. It then clicks R.id.iv_home on the shown view, settles, and expects SummaryFragment. Nothing about the rows is verified. I want the test to describe what a user reads, so I'll walk the shown view's hierarchy depth-first and collect the text of every visible, non-empty TextView. Child order in a depth-first walk should match top-to-bottom reading order for a vertical settings layout. I expect the list "Settings", "My profile & goals", "Select language", "Notifications", "Support", "Terms of use", "Privacy policy", "Version 1.0", "Log out". Comparing against one exact list catches missing, extra, renamed and reordered rows in a single assertion.

Visibility matters. I skip any view that isn't VISIBLE and stop recursing below it, so hidden or gone rows don't leak into the list. Empty TextViews are dropped because icon-only or placeholder views would otherwise add noise. A layout with a horizontal pair of labels would still come out in child order, which is what I want. The walk doesn't check ancestor visibility beyond the root it starts from, but starting at the shown fragment's view is enough here.

For navigation I'll use the existing withText helper to find "Privacy policy" and performClick it. Then I assert that started(master) names PrivacyPolicyActivity, which means importing that class along with View, ViewGroup, TextView and the java.util list types. I'm not using the new touch helper here because a plain click is enough for this row. After that I reuse the same settings view to click iv_home, which avoids re-querying shown() after an activity start, and keep the SummaryFragment assertion. The method is renamed to say it now covers both the row order and the home icon.